The generated binding classes for the dialog and fragment layouts are hard to read and fragile. Variable ids in setVariable are raw integers such as 20 and 28, not the BR constants they stand for. Click wiring goes through a binding-adapter helper with a one-letter name, `b.i`, and the listener interface is `a.a_2`. A reader can't tell what these calls do, and if the BR ids are ever renumbered the literals will quietly stop matching. The bindings should behave exactly as before, but read clearly, with ids tied to BR and calls that say what they do.

Right now DialogNumBindingImpl implements `a.a_2`. In setVariable it compares variableId against the literals 20 and 28 to decide whether to call setPage or setVm, and any other id returns false. In executeBindings, on the full-invalidation bit 0x8, it passes mboundView1 through mboundView8 with mCallback1 through mCallback8 to `b.i`. Nothing here is broken at runtime today. The trouble is that the numbers only work as long as they happen to equal BR.page and BR.vm, and the one-letter names hide the intent: `b.i` sets an interval-limited click listener, and `a.a_2` is the listener callback interface.

The helper class from `com.bytedance.sdk.commonsdk.biz.proguard.s2` and the nested interface in `ng.a` are being renamed to BindingAdapters and `a.Listener`. Every binding that references them has to follow, or the build breaks. That covers this Java class, and probably FragmentPicBindingImpl, FragmentHomeBindingImpl, FragmentYuwenBindingImpl and others in Kotlin. The rename gives `b.i` the name setOnClickListenerWithInterval and `b.g` the name setShowWithAnim. Where a Kotlin binding now needs BR, it also needs the BR import; this file already imports BR. I could keep the old names and add comments instead, but comments drift, and the literal ids would stay just as brittle. Using BR.page and BR.vm ties each comparison to the generated constant.

The order of checks in setVariable stays page first, then vm, and the fallthrough to false for unknown ids is unchanged. The dirty-bit scheme, where only 0x8 triggers the click wiring, is not touched. I need to confirm that BR.page is 20 and BR.vm is 28 in the current BR, so behaviour is identical. I also need to check that the Kotlin file's BR.onclickAdd is what 18 meant. Any other implementer of the old interface name, and callers of the old helper methods, still need a search across the project.

A test should call setVariable with BR.page and BR.vm and check that it returns true and that the page and vm are set. An unrelated id should return false and leave both fields untouched. After executePendingBindings on a fresh binding, clicking each of the eight bound views should reach the listener for its index.